In WQLCalculator, the binary-operator helper names its two operands tmp2 and tmp1 and takes them in right-then-left order. Anyone reading it has to work out which one is the left operand of subtraction, division and exponentiation. The operands should have names that make their role obvious, and the call site's comment should stop needing to explain the naming. Behaviour must not change.

The postfix evaluator pops the right operand first and the left operand second, and it passes them to operating in that order. Inside operating, the first parameter is called tmp2 and the second tmp1. The arithmetic is correct: tmp1 - tmp2, tmp1 / tmp2 and Math.pow(tmp1, tmp2) all put the left operand first. But the names hide that. The comment at the call site has to spell out that the first pop "operating names it tmp2", which is a sign the names aren't doing their job.

I'm renaming the parameters to right and left and keeping their positions. Swapping the parameter order would mean reordering the two pop calls or rewriting the call site, and that risks flipping non-commutative results. Renaming only touches operating's signature and body, and the call-site comment then reduces to the plain statement that the first pop is the right operand. Callers in other files probably pass arguments positionally, so they stay valid, but I still need to check them. A test should confirm that "8 2 -" gives 6, that division and power keep their operand order, and that an unknown operator still goes through errReport.